VoiceJobsTest still reaches the session-title helper through its old fully qualified location, app.terminal.TerminalUtilsKt. The helper's facade is now app.relay2.TerminalUtilsKt, so the test no longer compiles against it. The test needs to find the helper where it now lives, so the voice jobs suite builds and runs again.

In its setup path the test reconnects and waits for ConnectionState.CONNECTED. It then taps the active session's item in the compact layout's drawer. To find the title it calls buildSessionItem on the fully qualified app.terminal.TerminalUtilsKt, with the active session and the resolved language. The helper's Kotlin facade class now belongs to the app.relay2 package, alongside ConnectionState, which the file already imports. The inline qualified reference therefore points at a package that no longer holds it.

I'll add an import for app.relay2.TerminalUtilsKt, matching how ConnectionState is brought in, and use the short name at the call site. I could swap the inline qualifier for the new package, but an import is cleaner and keeps this in line with the other imports. The arguments and the tap-then-idle flow stay as they are. The test keeps checking that the tap on the session title succeeds.